The specification picker on the goods detail screen keeps its state in a class called CartManager, inside the goods adapter package. That state is the goods being viewed and the chosen specification values. The shopping cart itself has a manager with the same name in the cart component, and the detail screen needs both, so the two are easy to confuse.

Separately, tapping an already selected additive value casts the context to an unrelated payment-SDK class. That fails unless the context happens to be of that type.

I want the selection state clearly separated from the cart, and deselection to work when the host is an ordinary activity.

Today SpecificationAdapter asks CartManager.getInstance() about every specification value in three places. When it computes groupTotals, values whose parent attribute code is 2 add their prices into the group, and values whose code is 1 replace the total. When it binds the three text cells of a row, it reads isSelected for each value id to pick the selected or unselected style. When a cell is clicked, it calls isSelected, addSelected and removeSelected. ProductDetailFragment reads CartManager.getInstance().goods to decide whether to build the PropertyAdapter or show noFeaturesView. This CartManager is the adapter-package one. The cart itself is com.telnotix.component.cart.CartManager, and the new GoodsDetailActivity imports that one. The fragment and the activity both sit in the detail screen, so one simple name for two singletons with unrelated jobs is a trap. An import picks one, and the compiler won't object if it picks the wrong one.

I'll give the selection state its own class in the goods adapter package, SpecSelection. It is a lazily created singleton holding goods, a list of selected AttrValue, and a comma-joined summary of their labels. It has clear, addSelected, isSelected, removeSelected and containsAttr. Every isSelected, addSelected and removeSelected call in the adapter switches to it, and so do the goods reads in ProductDetailFragment. I'm keeping the singleton shape instead of passing a selection object into the adapter's constructor. The adapter, the fragment and probably other detail pages reach the state through getInstance(), and changing that at the same time as the rename would widen the change a lot. The goal here is to separate the two concepts without moving any logic. The groupTotals arithmetic and the code-1 and code-2 branches stay as they are.

The second problem is in the three code-2 deselect branches. They build the unselected ColorStateList by casting context to com.unionpay.mobile.android.i.a, an unclear payment-SDK type, and then calling getBaseContext(). That only works if the adapter's context is that exact class. With an ordinary activity it throws a ClassCastException the moment a user unselects a value. An Activity is an android.content.ContextWrapper, so casting to ContextWrapper keeps the existing getBaseContext().getResources().getColorStateList(R.color.spec_text_color) call working. If the adapter were ever built with a non-wrapper context, the cast would still fail, so it is worth checking what each caller passes in.

There are edge cases in the new class. removeSelected walks the list backwards and drops every entry with a matching id, then rebuilds summary from what remains, so a value added twice is fully cleared. addSelected does not guard against duplicates, so the adapter's isSelected check before adding has to stay. isSelected compares ids with equals on the stored value, so a stored AttrValue with a null id would throw. clear resets goods, the selected list and summary together, and whoever opens a new goods detail should call it so selections don't carry over.

Other things still need a look. Every remaining user of the adapter-package CartManager has to move over, including whatever reads the selection summary or containsAttr when adding to the cart. The old class should probably go away so nobody imports it by accident. ProductDetailFragment also changes to detailPresenter.loadGoodsDesc and descHtml, and those names have to match GoodsDescPresenter. The comment in the adapter that says selection is read back from CartManager will be stale and should be reworded.

A test should pin down SpecSelection itself. addSelected then isSelected should be true and summary should be the labels joined by commas. removeSelected of one of two values should leave the other and its label alone. clear should empty everything. containsAttr should match on the parent name. On the adapter side, deselecting a code-2 value hosted in a normal activity should not crash and should subtract nothing beyond what the branch already does. The properties tab should show noFeaturesView when goods is null or has no properties.